Sizes converted by the dp/px helpers in the "your books" screen come out wrong on many devices. They depend on the screen's physical horizontal dpi, so layouts look inconsistent across phones. Conversions should follow Android's standard density scaling so sizes match the rest of the UI.

Right now dpToPx and pxToDp in YourBooksFragment take the scale from getDisplayMetrics().xdpi divided by 160. xdpi is the measured physical pixels per inch along the horizontal axis. It is a float that manufacturers often report inaccurately, and it differs from the density bucket Android itself uses when it turns dp into px. So a value converted here may not match one the framework computes from resources or XML. The correct basis is densityDpi, the integer density bucket, whose ratio over 160 equals the framework's logical density. Because densityDpi is an int, I divide by 160f so the ratio stays fractional. That matters for buckets like 240 or 420, which an integer division would truncate.

Both methods must switch together so that pxToDp stays the inverse of dpToPx. The comments should describe densityDpi instead of xdpi. A test should check that at densityDpi 320, 10 dp gives 20 px and 21 px gives 11 dp, and that a non-multiple bucket such as 240 keeps its fractional scale.